Task status checks across the task views, editors, tool editor and report dialog compare against bare 0 and 100 to mean "not started" and "completed". That meaning is implicit and repeated in many places. The checks should read as named task states, with behavior unchanged.

In RootTaskViewControl, the actual-finish label is shown only when task.getStatus() equals 100. getStatusString maps 0 to the "not started" text, 100 to "completed", and any other value to a bare percentage. The same literal comparisons appear in TaskViewControl, TaskEditorControl, RootTaskEditorControl, TaskToolEditor and ProjectReportDialog. Some of them carry comments explaining that 100 means completed, which shows that the numbers are not self-explanatory.

I will compare against ITask.STATUS_NOT_STARTED and ITask.STATUS_COMPLETED on the task interface. Putting them there means every caller shares one definition and doesn't need a separate constants holder. They must keep the values 0 and 100. The "0% - " and "100% - " prefixes stay as display strings, so the output text does not change. The ProjectReportDialog filter expression also has to switch, so that its 0/1/2 bucket mapping stays intact. A test should confirm that statuses 0, an in-between value such as 40, and 100 still give the same labels, visibility and filter buckets as before.